ViewActionRunnable's fallback branch casts its target to the project's own deferred-action interface. Callers now hand it Kotlin lambdas, which makes that cast fail. The fallback should accept any plain Kotlin no-arg function. The code should also follow the renamed countdown default constant.

Right now the default branch of the mode switch casts obj to DeferredAction and calls invoke() on it, with no null check. Case 6 reads CountdownTask.DEFAULT_KIND into a local i6 that is never used, then re-enables the CountdownButton and restores the text from initialTextRes. The other changes probably retire DeferredAction in favour of plain Kotlin lambdas and rename DEFAULT_KIND to DEFAULT_MODE. If so, this file stops compiling, or it throws ClassCastException as soon as a lambda reaches the fallback. I'll cast to kotlin.jvm.functions.Function0<?> rather than keep a custom wrapper. Every Kotlin () -> Unit already implements it, and invoke() keeps the same call shape.

Case 6 just needs the new constant name. Its value is assigned to i6 and never read, so behaviour there doesn't change. I also reword the comment on the fallback. The missing null check stays as it is. I still need to confirm that every construction site passing an unknown mode now passes a Function0. A test should show that an unknown mode with a lambda target runs that lambda exactly once. It should also show that mode 6 still re-enables the button and restores its initial text.